Several methods in the table model, such as getColumnName, getRowCount and the time-string formatter, store a result in a local variable and then return it right away. This is the same pattern static analysis flags elsewhere in the codebase. Clean it up without changing what any method returns.

In this table model, getColumnName assigns getColumnNameFromID(getColumnID(column)) to headerString and returns it. getRowCount stores stringArray.size() in rowCount. The time formatter builds a timeString by joining hour, COLON, minute, COLON and second, then returns it. None of these locals is read again, logged or changed, so they only add noise and trigger the "immediately returned local" warning. The fix is to return each expression directly. I considered leaving the names as self-documenting, but the method names already say what comes back.

Behaviour has to stay identical. The expressions and the order in which they are evaluated stay the same, and the final modifiers carried no meaning. The same cleanup applies to getActiveSymbolList, getTraderStatusEntitlement and encodeString in other classes. Existing tests on column names, row counts and 24-hour time formatting should pass unchanged. No new test is needed beyond confirming that output such as the HH:MM:SS string is unaffected.